The kundali flow test stops once the chart is drawn on the home screen. It never checks that the bottom navigation still works from there. Nothing guards that tapping the consult icon opens the consult tab, or that tapping the home icon afterwards closes the home activity. Those paths could break with no test failing. The test file also carries an unused Dialog import and writes the fully qualified Robolectric shadow call in one place. I want the flow test to cover the navigation and the file cleaned up. The saved-kundali test should also sign in with its own phone number.

Right now the flow test fills in the birth form and first submits without a date of birth. It asserts the dobrequired toast and that no activity was started, using the fully qualified org.robolectric.Shadows.shadowOf. Then it picks the birth details and lands on HomeActvity. The test ends after confirming that KundaliChartFragment sits in R.id.contentFrame, that nine planets are drawn, and that the black dot is visible. Nothing touches the navigation icons after that.

I'll extend the same test rather than write a new one. The home screen already holds a finished chart at that point, so I can click R.id.iv_consult and wait until contentFrame holds a ConsultFragment. I use the existing waitFor helper instead of asserting right away because the fragment swap may not be synchronous. Then I click R.id.iv_home and assert home.isFinishing(). That pins down that the home icon finishes the activity, probably returning the user to the base screen, rather than just swapping fragments. If that design is wrong the assertion will say so, and I'll need to check the activity code.

For cleanup, I add a static import of shadowOf and use it, drop the unused Dialog import, and import ConsultFragment. I'm also changing the phone number in savedKundaliOpensInTheDrawersChartStyle from 9876513002 to 9876513005. I suspect 9876513002 is shared with another test in this class, which would let saved kundalis leak between tests. I should check which numbers the other tests use before settling on 9876513005.